The add-device result screen does not build against the current view contract. The result view interface it implements now also requires hiding the loading state, showing a message, reporting an error and showing a result toast, and this fragment lacks them. Its back navigation also calls an unclearly named fragment-manager method instead of the standard back-stack pop. Both should be fixed so the screen compiles and returns to the previous step.

Right now `AddDevResultFragment.showLoading()` checks `AddDeviceCache.instance().isSoftAPConfig()`. If it is set, the fragment moves to soft-AP step 8 with the cached device SN. Otherwise it calls `getFragmentManager().k()`. It is unclear what `k()` is, and the comment names it the same opaque way. What the code means is a pop of the back stack, so I'll call `popBackStack()` and update the comment to match. `ApPairingFragment` needs the same replacement. The soft-AP branch stays as it is.

The view contracts are probably growing a shared set of callbacks, because sibling fragments are all gaining `showResult` and some of `showLoading`, `hideLoading`, `showMessage` and `showError`. So this fragment needs `hideLoading`, `showMessage` and `showResult` wired to the base class helpers: `dismissLoadingDialog`, `showToastAsync` and `showToast(msg, code)`. `showError` follows `GatewayListFragment` and calls `showLoadingDialog("", false)`. It does not surface the message, which I want to revisit. Every other implementer of the changed interfaces still needs a look so the build stays green. A test should confirm that the non-soft-AP path pops exactly one entry from the back stack, and that the soft-AP path navigates without popping.